Picking another city for the prayer schedule does not fully switch the alarms over. The previous city's stored alarms are not cleared first, so their alarms can linger or stay scheduled next to the new city's. When a city is chosen, only that city's six prayer alarms should remain. Separately, a re-stored alarm should reach the screen through its state, so the sound alarm gets set or cancelled.

Today the save path launches on the IO dispatcher, runs SaveAlarmsCoroutine once with the new jadwal, city id and name, the details and the cancel flag, then posts alarmDao.getAllAlarms() to messageLive. Nothing there looks at what is already stored. So alarms saved for the earlier city are probably left in the table and possibly still scheduled. I want a check inside the same coroutine. If there is a jadwal, the table is not empty, and the first stored alarm's id_location does not equal the value the coroutine is given as cityName, I first run SaveAlarmsCoroutine with an empty detail list and cancel set to true. That should cancel and clear the old city's alarms. Only then do I store the new ones. Reusing the coroutine keeps cancelling and storing in one place. I check only the first row, assuming all stored rows share one location. The null-jadwal and empty-table cases skip the extra pass, and the same city never triggers it. Whether id_location really holds the value passed as cityName still needs a look.

updateLocation now wraps the alarm in AlarmLoaded and sets it on stateLive instead of locationUpdate. The fragment's observer probably has to react to that state to set or cancel the sound alarm. A test should pick Kota Makassar from the sheet and wait until the screen holds exactly six alarms, all with id_location "2622", and the sheet is closed.